The home screen builds horizontal product rows in two places, the normal product sections and the tablet sub-lists. Both set up their RecyclerView with calls to unclear short names, g and o1, instead of the public RecyclerView and LinearLayoutManager API. That is hard to read and hard to maintain. The wanted outcome is the same rows, horizontal with spacing between items, written with the public API.

In HomeFragment, each product section and each tablet sub-list creates a RecyclerView in code. It calls g with a GridSpacingDecoration(8, 0) and then o1 with RecyclerView.HORIZONTAL on a fresh LinearLayoutManager. From what follows, g attaches the decoration and o1 sets the orientation. Those names are unclear and tie the code to an odd naming of the library. GridSpacingDecoration is also moving to extend RecyclerView.ItemDecoration. To match, these two sites should call addItemDecoration and setOrientation. I want the behaviour unchanged: the same decoration arguments and the same horizontal orientation, set before setLayoutManager.

I am keeping the fix to a rename at both sites instead of pulling the setup into a shared helper. The two blocks differ in what follows, such as the padding handling, so a plain rename is the smallest safe step. GridSpacingDecoration caches its orientation on the first call and resolves it from the layout manager's g(), so setting orientation before attaching the layout manager still matters. A check should confirm that both phone and tablet rows scroll horizontally, with spacing only between items.